Paginated lists (home tabs, restaurant wallet, comments) load the next page when the user reaches the end. The tests only check the final item count, not how the adapter announces the new rows. We want the tests to confirm that each next page's rows are reported to the list as insertions of exactly that many items. Announcing them as inserts keeps scroll position and animations correct.

Today the `pages` helper in HomeTabsTest waits for page 2, checks that the adapter holds `first` rows, scrolls to row `first - 1`, waits for page 3 and checks `all`. A full data-set refresh would pass that check just as well as a proper insert notification. So the tests cannot catch a regression where the adapter redraws everything instead of inserting the appended range. I want a test helper that watches an adapter and counts inserted items. I register it before the scroll that triggers loading and read its count afterward. For the home tabs the expected count is `all - first`. Comparing the count, not only the final total, is what separates a real insertion from a rebuild.

The same check goes into RestaurantWalletTest's `nextPage`, which expects 1 inserted item, and into CommentsTest, which expects 3. The helper probably belongs in TestApi next to `idleUntil`, since every test already uses that. It must be registered after the first page settles, so that page's rows are not counted. The adapters themselves likely need to switch to range-insert notifications, which still needs a look.